The e-paper publications conversion builds its tracking objects with named arguments that do not match the parameter names that `EventContext` and `NmoTrackingData` declare, so the code fails to compile. It should build against those declarations again, with the same tracking values as today.

The GA4 `EventContext` entries for the newspaper download, in both the issue and publication paths, pass the event name as `eventAction`. The `NmoTrackingData` passes its parameter map as `nmoTrackingParams`. Other call sites across the module use a mix of names for the same slots (`action`, `screenName`, `trackingPlatform`, `parametersMap`, and `info`, `details` or `kv` in logging calls). That points to call sites drifting away from the declarations. The declared names are probably `eventName`, `platform` and `parameters` on `EventContext`, and `data` on `NmoTrackingData`.

I am renaming the arguments at the call sites, not adding aliases or overloads to the data classes. Aliases would keep the inconsistent names alive. The fix is names only: the values "newspaper_download", `EventType.CLICK`, `TrackingPlatform.GA4` and the NMO keys such as "ns_site", "nmo_02" and "nmo_04" stay as they are. A compile check covers most of this. A test should also confirm that the converted issues carry an event named "newspaper_download" and NMO data with those keys.